The main application class no longer matches the rest of the game code. It still refers to an old screen manager type, an old resource-stream helper, an old owner of the player's name, an old screen base type, and the wrong scene after a round. So the build is broken, and the screen flow would be wrong even if it compiled.

Wanted:
- The application uses the same screen, resource and name holders as the other classes.
- A new game starts on the track and type the player picked.
- Between championship rounds the player returns to track selection.
- Race HUD graphics are ready before the first race.

Right now `Application` declares `screenManager` as a `ScreenManager` and builds it in the static initializer. `getScreenManager()` returns that type. Other classes now call `Application.getScreenManager().setScene(...)` and pass `GameScreen2` instances. `GenderScreen` and `ResultsScreen2` do this, and `ResultsScreen2` no longer uses `show` or `setScreen`. So the field, the constructor call and the getter's return type all have to move to the type those callers expect, `Vehicle`. It is built with the same `(false, false)` arguments as before.

Several other references here are also stale. Music and the arc-cosine table are opened through `ResourceLoader.openStream`, while `RaceManager` already uses `ImageLoader.openResource` with the same class-and-path arguments. I'll switch both calls in this file to that helper. The behaviour around them stays the same: MIDI still loops forever, and a failed read of `/ArcCos1025.bnr` still leaves the table null or partly zeroed. The player's name is read from `PlayerConfig.playerName`. `RaceManager` now uses `NameEntryScreen.playerName` as rider 0, so the startup default has to be written there. Otherwise the first rider gets a null name. The null check stays, so a name that already exists is never overwritten by the localized default.

At startup the code clears the current screen with `canvas.setScreen(null)`. That goes through `EventQueue` instead of the manager that `LanguageMenu` is pushed onto right after. I'll clear it through `screenManager.setScene(null)`, so both steps talk to the same object. In `startGame` the null scene needs a cast to `GameScreen2`, probably because `setScene` has more than one overload. That function also builds the game `Font` from `MenuLayer.width` and `MenuLayer.height`. Those look like layout values, not a track choice. The track screen keeps the choice in `TrackSelectScreen.selectedTrack` and `selectedType`, so the game should be built from those. Then the race runs on what the player picked.

`onRoundEnd` resets to `/trck1.tk` and increments `Font.roundCount`. While the count stays under 30 it opens `Resources`. `GenderScreen`'s career path now goes to `TrackSelectScreen` and describes it as showing the career's next race. Round ends should match that, so I'll open `TrackSelectScreen` there too. The 30th round still falls into the else branch that ends the series. The doc comment needs the same wording update.

The race HUD images are not loaded anywhere during initialization. I'll load them and compute the time-field width right after the track and riders are set up. Both calls come before `initialized` is set to true, so the first frame never draws a HUD with missing images or a zero width. Doing this once at init is better than loading lazily on the first race frame, which would add a stall at race start.

Other callers of the old names still need a look, such as anything still using `localization`, `multilanguage` or `setScreen`. A test should check these things:
- The screen manager exists before `startApp` runs.
- After the first start the player name is non-null and comes from the localized default only when it was null.
- `startGame` builds the game from the selected track and type.
- Round counts 1 through 29 lead to track selection and the 30th ends the series.
- Music and the arc-cosine table still load through the resource helper.